When a user deletes their account and fills in the survey, the message we get back lists both reason checkboxes' labels even if the user ticked neither or only one. This makes the feedback useless. The message should include only the reasons the user actually selected.

In the submit click handler of DeleteAccountSurveyDialog, the popup is dismissed first. Then contactMessage is built with getString from R.string.user_settings_delete_account, filled with option1CheckBox's text, option2CheckBox's text and the tellUsMoreEditText contents. Nothing reads isChecked(), so both labels always appear. That is the cause of the bug, and the comment above the call even says so.

The smallest fix is to pass each label only when its box is checked, and an empty string otherwise. I keep the format string and argument count the same, so R.string.user_settings_delete_account doesn't need to change. The trade-off is that an unticked box leaves a blank where its label went. If the format puts separators or line breaks around those slots, they may look odd, so I should probably check the resource and see whether blanks read acceptably. I'll update the comment to match. A test should tick each combination (none, first only, second only, both) and check that only the ticked labels, plus the free text, appear in the message.